When tallying worn rings to set effect strength, each ring's effect is looked up twice: once to check that it has one, and again to count it. That is wasted work on every pass, and the two answers could in principle disagree. Each ring's effect should be read once and that same value used for both the check and the count.

In HandlerCurios, the loop over CuriosApi.getEquippedCurios(player) checks whether each stack's item is a Ring with a non-null ring.getMobEffect(stack), then calls getMobEffect(stack) again as the key for amplifiers.merge. That costs two lookups per ring on every pass. If getMobEffect reads data from the stack, which it probably does, the two calls could in principle return different things, and the value that gets counted would not be the one that was checked. I'll make the instanceof pattern produce the effect in a single expression, with null for non-ring items. Then one null check decides whether to merge. A separate helper method would be too much for a one-line rule.

The counting logic stays as it is. The first ring of an effect stores 0, and each further ring adds 1 through the merge function. Non-ring curios and rings with no effect are skipped as before. Nothing else in the method has to change. A test should check three cases: two rings with the same effect give amplifier 1; a ring with no effect adds no entry; and a non-ring curio adds no entry.